The picture detail test is flaky. It taps the follow button before the screen has learnt whether the author is already followed, so a late answer can undo the tap. Its block step also confirms whatever dialog is open, when it should confirm only the block question. The test needs to be made reliable and precise.

Right now the test clicks tv_attention straight after the collect check. The screen asks the server for the follow state, and the button acts on whatever state it holds at that moment. If that reply is still in flight, the click may act on a stale state, or the reply may arrive afterwards and overwrite the label. So before clicking I wait until the button reads "+关注". That means the screen's own request has answered "not followed yet", and the click then really moves it to "已关注". Adding a fixed idle instead would only hide the race.

The block step calls PicHost.confirm() with no argument, so it accepts any dialog that happens to be showing. I pass the expected title "确认要拉黑该摄影师?" so the test confirms only that question. This probably depends on PicHost.confirm taking a title, which other tests such as the label delete also use. The test should still pin down that the block reaches the server and that the later addPulledBlack call is refused.